In the home party tab's "related" (my rooms) page, when the user has no recent rooms, the "find a room" button is supposed to take them to the home tab's popular page. Right now nothing checks that it does. The test for job 9 covers only opening the related tab and creating a room. It should also cover tapping "find a room" on the empty recent list and landing on the home tab with the popular page resumed. This matters because main-tab selection by index is being reworked around message types, so the journey could quietly break.

The current test builds MainActivity with Robolectric's setup and keeps only the activity. It taps the home tab, finds the party fragment as "tag0", opens the my-rooms fragment and waits until one room by the signed-in user appears. It stops there. The "find a room" button on the empty recently list is never exercised. The reason to cover it now is that MainActivity's selectMainTab is switching from selectTab to selectTabByMessageType. That makes the value the button passes a message-type value rather than a bottom-tab position. A deep link with MainDeepPage=7, for example, now names the games tab. If the value and the tab mapping drift apart, the user lands on the wrong tab or page, and nothing would catch it.

I'll keep the ActivityController instead of calling get() straight away, because the button probably restarts MainActivity with a new intent rather than switching tabs in place. Robolectric doesn't deliver that intent on its own, so after tapping I take the started intent with startedScreen and feed it back through screen.newIntent. Routing it to the existing activity matches a single-top main screen better than building a second activity. To find the button I walk the my-rooms fragment's child fragments and use rtv_find_room from the last resumed one with a view, waiting until the button is shown. Checking isShown matters: the recent list is a child page, and a non-visible sibling could hold an identical view.

The test should pin down that after the new intent the party fragment is visible. It must also hold a resumed HomePopularFragment among its children, which proves both the main tab and the inner page were chosen. The class comment needs to describe this extra step in the journey.